Three screens in the "me" area look finished but do nothing. On the feedback page, tapping 提交 after filling in content and phone sends nothing, so the feedback is lost. In a camp, the exit action never reaches the server. The 我的消息 page always says 暂无消息. These should send the feedback with content and phone, submit an exit request for the camp after the user confirms, and list system messages with their read or unread state.

The Retrofit interface has no endpoint for any of the three features. It has updateInfo, receiveCertificate and selectCertificateList, but nothing for feedback, exiting a camp, or system messages. That is why FeedbackActivity stops after validating its fields, CampActivity's exitCamp() is an empty method, and the message page has nothing to load. I need three interface methods. Feedback is a JSON POST to api/ehr-admin/user/feedback. exitCamp is a POST to api/ehr-crm/app/study/my/exitCamp, declared the same way as receiveCertificate, with no explicit Content-Type header. systemMessageList is a JSON POST to api/ehr-crm/app/myCenter/systemMessageList. It returns HttpListResult<SystemMessage>, so it pages like the other list calls, and that needs a new SystemMessage bean. Feedback and exitCamp return HttpResult<Object> because only the message matters.

I'm following the existing pattern instead of calling the service directly from the activities. ApiReporsitory implements Api, so it must override each new method and add convenience overloads: feedback(content, phone), exitCamp(campId), and systemMessageList(page) built from getMap. The screens then show result.message and close. Exiting a camp needs a confirm dialog first. Tests should pin down the exact JSON bodies: phone and content for feedback, current=1 and size=20 for the first messages page. They should also check that an empty content shows a field error and sends nothing, and that each message row shows its title, time and 未读/已读 state.